Deselecting a contact by user id never takes it out of the horizontal chosen-contacts strip, so it stays shown. Also, a recycled item whose user has no name keeps the previous contact's name. Both should reflect the actual selection.

Right now `removeItem` calls `items.remove(userId)` with a String. The list holds entries that expose `getAccount()`, not strings, so that call matches nothing and silently does nothing. I'll loop over `items` by index, compare `userId` against each entry's `getAccount()`, remove the first match and stop. Removing by index avoids needing a matching `equals` on the item class. The existing empty-id guard stays. Any caller that refreshes the view after removal probably still works, but that needs a look.

In the name binding, a cache hit with a null name currently skips `setText`. A recycled holder therefore keeps whatever text it last showed. I'll call `holder.name.setText(name)` unconditionally so a null name clears the view, and I'll update the comment to match. Tests should check that removing an existing account shrinks the list by one, that an unknown id leaves it unchanged, and that a cached null name binds as empty text.